The SDK gives integrators no easy way to get the MediaTailor session's ID. Today they have to parse it out of the tracking URL themselves, which is brittle when the URL has a query string or a trailing slash. The session tracker should expose the session ID, taken as the last path segment of the tracking URL, and give nothing when no usable ID is present. Separately, an avail's start date should fall back to 0.0 whenever no date can be found, as the inline comment already promises.

SessionTracker already holds `trackingUrl`, and the ID is its last path segment. I derive it once as a property. I cut everything from the first '?' so query parameters never leak into the ID. I trim trailing '/' so a URL ending in a slash still gives the segment before it. Then I take what follows the last '/'. If the result is blank I return null rather than an empty string, and a null tracking URL also gives null. A test should cover a plain URL, one with a query string, one with a trailing slash, one with both, a null URL, and one that trims to nothing. Each should give the expected segment or null.

The avail start-date logic is a three-way if/else-if/else followed by `?: 0.0`. The comment says the order is program date time, then availability start plus avail start, then 0.0. Kotlin's grammar, though, binds the trailing elvis only to the final `else { null }` branch, not to the whole expression. If `isoDateTimeStringToEpochSeconds` can return null, which it probably does for an unparseable string, the first branch skips the fallback and the value stays null. I wrap the whole conditional in parentheses so the elvis covers every branch. The same pattern appears in both the linear avail loop and the nonlinear avail loop, and I fix both. A test should feed an avail with a malformed `availProgramDateTime` and expect 0.0.

Alongside this, the session factory now passes `palNonceRequestParams` through to Session. The Android-side helpers deliver ads on the main thread. Callers of `createSessionObject` will still need a look, because it is no longer an `actual` declaration.